The Mine-screen tests each carry their own copies of the HTTP, click, dialog and account helpers. This tooling belongs in the shared test base. The favourites test collects only three drugs, all on screen at once, so it would never notice a selection tick that stays with a recycled row instead of its drug. The seeded consultations account is saved without a real login token. The update tests check only one side of the forced-update limit. I want these tests to use the shared helpers and to cover selection while scrolling, a real login, and both sides of the limit.

Right now this test class keeps its own `RANDOM`, `get`, `read`, `click` and `tip`, plus a `saveUser(id, phone, verify)` that builds a `MasterInfo` and writes it through `DBManager` and `ShareDataManager`. `newUser` registers a random 137 number by hand, logs in and saves the user. The drug detail and account tests duplicate much of this. The test base is gaining `read` (returning a String), `get`, `freshPhone`, `newAccount(password)` and `saveUser(JSONObject)`. So I can cut `newUser` down to `newAccount("pass123")` and `saveUser`, then keep `pid` and `Verify` for later calls. The base now also imports `Dialog` and `ShadowDialog`, which suggests that `click` and `tip` move there as well. I still need to check that before I delete the local copies. `pageLoads` needs a small fix because `read` returns text now, not bytes.

The favourites test is the real gap. With drugs 1001 to 1003 the list holds four children, so every row is visible and no view is ever rebound. A checkbox whose state lives on the row view would pass. I'll collect nine drugs, toggling 1012 down to 1004 so that 1004 is the newest. Then I'll wait on the adapter count reaching 10, not on the child count, since not all rows are on screen on an h1000dp screen. While editing, I tick the top drug (1004), scroll down 2000 pixels, tick the last visible row (which should be 1012, the oldest), scroll back up, and delete. If ticks followed recycled views, the wrong drugs would get deleted, or a rebound row would carry a stale tick. The server check pins this: 1005 is still listed, and 1004 and 1012 are gone. The adapter count should drop to 8. The order assertion switches to names among the new drugs, and tapping row 1 should open 1004. Scrolling by a fixed amount assumes the last child after scrolling really is 1012. With nine drugs and a long scroll it probably is, but I should make sure the list actually reaches the bottom.

For consultations, the seeded account was saved with an empty verify. If the app or server ever relies on the token, that test only passes by accident. I'll log in as 13800138000 with 123456 through the API and save the returned data, so the saved user matches what a real login leaves behind.

For the update dialog, the existing test now expects the cancel button to be shown for 1.0.0, since that version sits above the limit. Server data probably changes along with this. I won't assume the exact limit, only that 1.0.0 is optional and 0.8.0 is forced. To keep the forced path covered, I'll set the package's `versionName` to "0.8.0" through the shadow package manager in the MD5 test before launch. That test then asserts that the negative button is hidden before it goes on to the bad-MD5 download. I'll rename it to say both things it checks.

I'm not adding a second, separate forced-update test, because the MD5 test already drives the dialog and the download path. Putting the below-limit check there keeps the launch count down.

Elsewhere, `DrugDetailTest` drops its own `Random`, `click`, `get` and `MasterInfo` building in favour of the base helpers. Its `newAccount` reads `Phone` from the returned JSON. The account test loses its `Random` and unused imports. Random phones now start with 139 from `freshPhone`, so collisions with earlier 137 numbers are not a concern.